The WeChat mini-program share branch of ShareActivity (case 292) does not compile against the WeChat SDK the project builds with. The constant it uses to mark the mini program as the release build is not found. Sharing should build again and still target the release mini program.

In case 292 the code builds a WXMiniProgramObject. It sets webpageUrl, userName and path, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version this project links probably does not define that name. It likely exposes the release constant under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so the reference cannot resolve. The fix is to use the name the SDK actually provides. The dependency declaration should be checked to confirm which SDK version is in play.

I could write the literal 0 instead, since the comment lists release as 0, test as 1 and preview as 2. That would work with any SDK spelling. But it hides the intent, and I would rather keep the SDK's named constant. I could also upgrade the SDK to one with the correct spelling, but that is a larger change that other code would need reviewing for. The catch is that a later SDK bump that fixes the spelling will break this line again.

A test should pin down two things: the class compiles, and a type-292 share sets miniprogramType to the SDK's release value.